The payload classes `SetupSystemInfo` and `SetupSystemInfoChange` expose their system info data type through accessors with unclear numbered names. They differ between the two classes even though both return the same `SystemInfoDataType`. Callers should read it through one consistent, descriptive accessor name on both payloads, so the code is easier to follow.

Right now the tree updater calls `info.getDataType2()` in `onSetupSystemInfoNotified` and `change.getDataType3()` in `onSetupSystemInfoChangeNotified`. Both return a `SystemInfoDataType`, taken from the inner info or change body's `getDataType()`. The numeric suffixes say nothing about what comes back. It is also unclear why they differ, so anyone who touches both handlers has to recall two names for one idea. I'll rename both to `getSystemInfoDataType()`. I'm not adding new wrappers and keeping the old names alongside, because that would leave the confusing names in use.

This is a pure rename, so behaviour must not change. The C4A early return and the rest of each handler stay as they are. Every caller must move together: the notification listener's SYSTEM/255 and ZONE_POWER checks and its `readChange`, and the `FwUpdateInfo` 0xFF check. The existing tests for these paths, if any, should pass unchanged, and the build itself catches any caller I miss.